The codebase declares unit-returning results with an unclear local alias type, e4.A_2, even though the value returned is the Kotlin unit. Declarations should name kotlin.Unit directly, consistently across all affected files, so that readers can see what type these lambdas actually return.

In SessionListContent, the composable lambda's case 2 branch returns a local named unit, and later another named unit2. Both are declared as e4.A_2 and assigned e4.A_2.a. Many other callback classes follow the same pattern, declaring unit, xVar or invoke as e4.A_2 and importing e4.A_2 at the top. The type name says nothing about what it is. The value is the Kotlin unit singleton, so I want the declared type to be kotlin.Unit.

I am only changing the declared types and leave the right-hand side, e4.A_2.a, as it is. That keeps the edit small, but it only compiles if e4.A_2.a is assignable to kotlin.Unit. I still need to check how e4.A_2 relates to kotlin.Unit. The files that import e4.A_2 switch to importing kotlin.Unit, so any bare A_2 references left in them would break and need a look. A build of every touched file is the main check. A test should confirm the lambdas still return the unit value unchanged.